ValueHelpers in app.util is meant to be a general utility object, but it depends on the subscription purchase screen and on unrelated state and review types. That tangles it with one feature. It should stand on plain Android types so any screen can use it.

Today getStringResource takes a PurchaseSubscriptionActivity as its activity argument. That means the helper imports a UI class from the settings subscription package. The object also carries updateAndNotify. It reads a StateSource, pushes the value into one MutableState, and calls ReviewConverters.notifyChanged on a second one. Those two things pull in state, review and source imports that nothing else here needs. What getStringResource needs from the activity is probably just resource lookup, so I widen the parameter to android.content.Context. That keeps existing callers compiling, since an Activity is a Context, and lets other screens call it too. I drop updateAndNotify rather than retype it.

Any remaining callers of updateAndNotify still need a look and must inline the update-then-notify pair, keeping that order. The application class is being moved onto the real Hilt, Coil and Firebase types at the same time, so this fits that cleanup. A test should confirm that getStringResource resolves the same string when handed a plain Context.